Our shared main-thread Handler in CommonUtils is built through a custom project helper for creating handlers. We want it built with the standard AndroidX compat API for async handlers, so the code relies on a maintained library call and stops depending on our own wrapper.

Today the lazily created mainHandler in CommonUtils comes from createHandler in app.util, applied to Looper.getMainLooper(). It is guarded by double-checked creation under a lock, and @Volatile publishes it to other threads. The wrapper is our own code, so its behaviour across API levels is something we have to maintain. I'm swapping it for HandlerCompat.createAsync from androidx.core.os. That gives an async handler on the main looper, and AndroidX takes care of the older API levels. I'll keep the double-checked structure as it is and only change the factory call and the import.

I still need to check what createHandler did. If it made a synchronous handler, the async one no longer waits on sync barriers, and callers that post UI work should be checked for ordering assumptions. Other users of app.util.createHandler need a look too, since the helper may become unused. A test should confirm that the returned handler's looper is the main looper and that repeated calls return the same instance.